When VideoCutter starts a new source, the old MediaPlayer and its progress timer are left running instead of being released. A failed setup also leaves the loading spinner up and a half-built player behind. Each new playback should free the last one, and a failure should not leave the view stuck loading.

Today playVideo in VideoCutter calls doCleanUp, which clears the size and ready flags so the gate in onPrepared and onVideoSizeChanged waits for fresh callbacks. Going by the comment, it does not touch the previous mMediaPlayer or the timer. Calling playVideo again, for example when the surface is recreated, therefore probably leaks the old player, and a stale timer task may keep polling it. The catch block only logs. If setDataSource or prepare throws, the loading view stays visible for non-home videos, and mMediaPlayer points at a partly configured player.

I'll call reset instead of doCleanUp, since it releases the player and timer and also clears the flags. I'll do the same in Player, SquarePlayer and LocalPlayer so they stay consistent. In the catch I'll hide loading and call releaseMediaPlayer. Whether a timer task that races a release is handled here, as LocalPlayer now does with its try, still needs a look. A test should check that the first player reaches the END state after a second playVideo.